Calls to AmountFormatter across the adapters, activities and fragments cast their String arguments to Object before formatting. This is noisy, hides which overload runs, and keeps a redundant Object overload of formatAmount alive. Callers should pass their values directly, and the formatter's API should be trimmed to the overloads people actually need. Displayed output must not change.

Today FundChangeAdapter formats income (FID_SRJE), outgoing (FID_FCJE) and balance (FID_BCZJYE) through AmountFormatter.format((Object) …). The same pattern appears in EntrustAdapter, DealRecordAdapter, RechargeActivity, BuyFragment and TradeFragment. AmountFormatter already has String overloads that simply forward with format((Object) value), so the casts at the call sites buy nothing. They force the Object path by hand. Meanwhile formatAmount(Object) just duplicates format(Object). I'll drop the casts at every call site so the String overloads get picked. That lets me delete formatAmount(Object), since formatAmount(String) goes through the same Object path anyway.

Behavior stays identical because every String overload ends up in format((Object) value). The getters in this adapter presumably return String, which needs a check, since otherwise removing the cast could pick a different overload. In TradeFragment, getFID_JYJS() has a redundant toString() I'll drop as well, assuming it returns String. The Double.parseDouble checks in the adapter stay as they are, including their throwing on empty or null input. A test should show that each changed call site still renders the same text for a representative amount, including "0" and a negative value. I also need to grep for other remaining formatAmount((Object) …) callers before deleting that overload.